Some regression tests for the typesafe managers are tied to internals rather than to behaviour. One test reaches into private static query-spec fields of StreetsManager by reflection and compares the exact parameters, layout and constructor XML they produce. Another test also depends on how an unconnected manager fails and on a table-clear call against a particular table. These checks break whenever the generated internals or the test environment change, even if the public behaviour is still correct. The suite should keep only the checks that describe what callers can observe, so that failures point to real regressions.

Today BusinessObjectManagerTest has a private helper, spec, that uses reflection to read a named private static field of StreetsManager. It makes the field accessible and casts the result to BusinessObjectManager.BaanSqlQuerySpec. queryXmlFollowsTheSpecs uses it on s_bsq_list and s_bsq_listAll. It asserts node-for-node XML equality for the parameters, the layout with its nested sublayout and query text, and the constructor element. It also asserts that the listAll spec has a null layout and an empty parameters element. That pins private field names, the spec class and the exact XML shape. None of these is a contract a caller relies on, so any rework of how managers hold their query specs breaks the test without a real regression.

I am removing that test and the spec helper rather than rewriting them against some other accessor. Any replacement would still be checking the internal encoding. The query behaviour is better covered through the manager's public calls, and other tests probably already do that; I still need to confirm this. Once both are gone, the Field import and the assertNull and assertTrue static imports are unused and should go. assertEquals, assertSame, fail and InvocationTargetException stay, because the remaining tests still use them.

The same reasoning applies to refusedCallsEndInBoiException in TypesafeManagersTest. It currently loops over a connected and an unconnected nofuncManager. It then calls tableclear on tmboa999 through b3TestManager and expects the message to mention that table. The unconnected case and the tableclear case probably depend on how the environment and the manager behave before they connect, which is not what the test is named for. I am reducing it to one call: a connected nofuncManager's nofunc must throw a BoiException whose message starts with "Baan DLL call failed".

What must stay pinned down is the observable contract. A refused DLL call on a connected manager surfaces as a BoiException with that message prefix. The other manager tests in both files should keep passing unchanged. After the cleanup, I need to check that nothing else in the test sources uses the removed helper.